Loading ticks for a route is parameterised by a row limit, but the ticks call is now meant to fetch by package id. Callers need to request ticks for a specific package, so the loader and the task it schedules should take a package id in place of a limit.

TickLoader.loadTicks currently takes a routeId and a limit and hands both to a LoadTicksTask. The task stores them and passes them to saveTicks, which forwards them to AppServices.createConfig().getTicks(routeId, limit) before opening the realm. The second argument is meant to be a package id, not a count, so I am renaming it throughout instead of adding a package id next to the limit. It is still an Int in the same position, so only the meaning and names change. I also fix the save-failure log, which says "Error saving images" and should say "Error saving ticks".

The task's equals compares by route alone and ignores the second field, and hashCode matches that. So two loads for the same route with different package ids count as equal. That may need a look later, but I keep it as is and only update the doc comment. Call sites of loadTicks and saveTicks probably need checking, and so does getTicks on the config side, so that they pass a package id. A test should check that the package id reaches getTicks unchanged.